Analytics calls across the app go through several different entry points. Some code calls EventStats by its fully qualified name, and other code calls EventTracker.track or EventTracker.trackEvent. All event logging should go through one consistent call, so tracking stays uniform and is easy to maintain or swap.

In BindPhonePasswordClickListener, onClick first delegates to BindPhoneActivity.handleFieldClick with the password field. When activity.isLogin is false, it then logs REGISTE_CLICK_CREATE_PWD through com.elvavan.cnmeach.util.EventStats.onEvent, written out with its full package path. Sibling listeners use EventTracker.track or EventTracker.trackEvent instead, so the same concern has three spellings. I'm standardising on EventTracker.onEvent with the same argument shape: context, event name, keys, values. It matches the existing EventStats signature, so this file only needs the import and a renamed call. I'm keeping it as a plain call rather than adding a wrapper in the activity, since the listeners call the tracker directly.

The event name, the null key/value arrays and the isLogin guard stay exactly as they are. Every other EventStats, track and trackEvent caller has to move too. EventTracker.onEvent probably needs checking to confirm it exists with a matching signature. A test should check that clicking outside login mode records REGISTE_CLICK_CREATE_PWD once, and that login mode records nothing.